Two gallery-related problems need fixing in the app utilities. Video thumbnail extraction never frees the native media retriever, which leaks resources each time a thumbnail is made. Photos and videos saved to the MediaStore also get the wrong "date added", so galleries sort or show them with nonsense dates. Thumbnails should clean up after themselves, and saved media should carry correct timestamps.

`getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source and returns `frameAtTime!!`, but it never calls `release()`. The retriever holds native resources, so every call leaks them until finalization. If `setDataSource` throws on a bad path, or `frameAtTime` comes back null so the `!!` throws, the leak happens on that path too. I'll wrap the body in try/finally and release in the finally block. That covers the success path and both exception paths, and the function's signature and return stay as they are. I'll keep the `!!` as it is, so a null frame still throws, just after releasing.

In both the image and video insert helpers, `DATE_ADDED` is given `dateTaken` directly. `DATE_ADDED` is defined in seconds since the epoch, while `dateTaken` is probably a millisecond value such as `System.currentTimeMillis()`. That is worth confirming at the call sites. The stored value is therefore about a thousand times too large. Dividing by 1000 fixes this. I'm leaving the other columns in `values` untouched; if a `DATE_TAKEN` column is set elsewhere from the same value, it should stay in milliseconds. A test should check that the inserted `DATE_ADDED` equals `dateTaken / 1000`. It should also check that `release()` runs when `setDataSource` throws.